The colour helper class behind the search source chips, and other UI code, has unreadable short names. The same name means both the white constant and the "same colour, new alpha" function. Styling code such as the chip background and border cannot be understood without digging into the class. I want descriptive names, with every colour rendering exactly as it does today.

In `SearchSourceContent` the chip background is `dz.c(0.95F, surface)` and the active border is `dz.c(0.45F, accent)`, falling back to `prismColors.outline` when inactive. From the callers, `dz.c(alpha, color)` probably returns the colour with its alpha replaced. The same member name `c` is also read as a plain `long` elsewhere, as the white value. So a reader cannot tell a constant from a call. The comments beside these lines say "passed through dz.c", which does not settle which one is meant. I'd rather rename the class and its members once, as `Color2` with `copyWithAlpha`, `WHITE`, `BLACK` and `TRANSPARENT`, than add a local wrapper in this file. The class is shared by `AnimationDefaults`, `PromptFieldContent`, `MvPlayerKt`, `ComposeSlotRenderer` and probably more, so a local alias would leave the rest as opaque as before.

This is a pure rename. The arguments stay in the same order (alpha first, colour second) and the chip's clip, padding of 16 and 10, border width 1.0 and shape `cq3.b(10.0F)` are untouched. Every other call site and `new dz(...)` construction has to move in the same step, or the build breaks. A test or screenshot check should confirm that the chip background is the surface colour at alpha 0.95. It should also confirm the border is the accent colour at alpha 0.45 when active and the outline colour otherwise. Any comment that names the helper should point to the alpha-copy function, not to a colour constant.